Analytics events from the community discussion detail screen report the wrong value in the group/category slot. Tapping a related article, deleting a discussion and deleting a reply all send the discussion's group name where the category is expected. Reports that break events down by category are therefore skewed. These events should carry the discussion's category.

Three tracking calls in CommunityMessagesCallbacks build their params with tracker.buildParams("Community", "Discussion_detail", …, title, …). They are the "Tap_related_article" event, "Delete_discussion" and "Delete_reply". In every one the third argument is the Topic2 groupName, taken either from the local discussion or from fragment.discussion. That slot should be the discussion's category, so all three events put the group label where the category belongs. The fix is to pass discussion.category (or current.category) in each call. Everything else stays as it is: the title, the null fifth argument and the source argument on the related-article event.

I change the call sites rather than buildParams itself. Other callers probably pass the correct value already, and Topic2 appears to expose category as its own field. I still need to search for other buildParams calls that pass groupName. A test should confirm that each of the three events sends the discussion's category and title, not its group name.